In the category list adapter, some local names are unclear or misleading. `onCreateViewHolder` takes a bare `i` for the view type. The interstitial ad listener variable is named `InterstitialAdListener`, which is the same as its type. I want these renamed so the code reads clearly, with no change in behaviour.

In `CategoryListAdapter`, `onCreateViewHolder` gets its second parameter as `i`, but the method never reads it. The name hides the fact that it is the view type RecyclerView passes in. Further down, a local listener is declared as `InterstitialAdListener InterstitialAdListener`, so the variable shadows its type name. That makes the call to `fbAdmobAdsUtils.loadInterstitialAdFB(...)` look like it is passing a class rather than an instance. I am renaming the parameter to `viewType` and the listener to `adListener`, and updating its one use in the `loadInterstitialAdFB` call.

These are local renames only, so the override signature, the inflated layout, and the listener callbacks all stay the same. I am tidying the same way elsewhere: `CategoryDetailListAdapter` gets the same parameter rename, and its report dialog becomes `reportDialog`. The activities rename `shapShot` to `snapshot`, plus the Gson locals in `GroupCatListActivity`. There is no new behaviour for a test to pin down. A successful build and the existing screens behaving as before are the check.